The reward-ad dialog no longer compiles against the current shared code. The binding, sound player, loading dialog, event logger, ad wrapper and config APIs it depends on have been renamed or moved, and the base screen class now exposes its properties as overridable functions. The sibling reward and ad dialogs are being brought in line, and this one must follow so the module builds again. The dialog should behave as before: pick the better-paying preloaded ad, or load a fresh one. One fix is also wanted: the displayed reward amount must come from the novice reward setting, as in the other reward screens.

Right now `RewardAdDialog` extends `BaseBindingDialogFragment`, overrides `screenName` as a property, and talks to a set of APIs that no longer exist in their old form. It uses `DialogRewardBinding`, `app.sound.SoundPlayer`, `app.config.LoadingDialog<*>`, `EventLogger.LogLevel.log`, `AbstractFlyweightAd.ecpm`, `show2`, `AppConfigManager.instance`, `AdConfig.instance.rules`, and `binding.rewardText.setValue`. The sibling screens (`RewardDialog`, `AdDialogFragment`, `AdShowDialog`) are on or moving to `BaseBindingActivity` and are moving to the new names. So this file breaks the build until it follows them.

I want the smallest edit to each use site, so I'm using import aliases where the new type is a straight rename. `RewardAdBinding` becomes `DialogRewardBinding`, `AdFlyweight` becomes `AdShowTarget`, and `EventReporter` becomes `EventLogger`. That keeps the body readable and matches how the other dialogs handle the same renames. The alternative is renaming every reference in the body, which makes the change noisier for no gain. `SoundPlayer` moves to `sound.SoundPlayer` and `LoadingDialog` to `app.dialog`. The loader is no longer generic, so it becomes a plain `LoadingDialog()`.

The base class now wants `getScreenName()` as a function. If I keep a Kotlin property called `screenName`, its getter would clash on the JVM with the overriding function. So I mark the property `@get:JvmName("screenNameValue")` and have `getScreenName()` return it, the same pattern as `RewardDialog` and `AdDialogFragment`. `isCanceledOnTouchOutside = false` turns into `setCanceledOnTouchOutside(false)` in both places it appears. `activity?.openDialogByState()` becomes `activity?.let { openDialogByState(it) }`, since the helper now takes the activity as an argument.

The callback classes `AdCallbackListener` and `AdDialogCallback` receive `this@RewardAdDialog` and probably need to reach the binding and the loader. So I make `adLoader` non-private and add `getAdLoaderOf()`, `getBindingOf()` and companion-level equivalents. `customPulseAnimator` likewise loses `private`. I still need to check which of these accessors the callers actually use. I'm also importing `ScaleBounceEndListener` as `RevealListener` for the reveal animation.

The behavioural points deserve care. The reward amount currently reads `getLimitsOrDefault().stayHoldTime`, which looks wrong next to the siblings that use `noviceRewardShow`. I switch it so the dialog shows the same reward as the other screens. The existing thresholds stay untouched: the 100-divisibility branch for whole versus fractional display, and the 12800 check for the max sound.

In the ad choice, `ecpm` becomes `price` on both deferred results, with -1 still meaning "not a flyweight ad". The floor now comes from `AppConfigManager.loadCachedConfig()?.stdEcpm`, still defaulting to 300 and still multiplied by 10000. The "neither slot allowed" check moves from `AdConfig.instance.rules` to `AppPrefs.isFirstEnabled` and `isSecondEnabled`, and still preloads slot 1021. Elsewhere, `reportStatus` becomes `serverTaskReporter.reportTask`, `awaitAndRecord` becomes `submitSession`, and `show2` becomes `show`. The remaining plain renames are `setText` on the reward text and `logEvent` for every logging call. `AppPrefs`, `submitSession` and the `FirstTaskManager` members should be checked to confirm they resolve.

A test should pin down the reward text. Inputs divisible by 100 should give only the whole-part padding, and others should give the padded "x.y" form, both read from `noviceRewardShow`. For ad selection, the test should check that the higher `price` ad is shown when one is above the scaled floor. When both are below the floor, or -1, the fallback load path should run.